In the free app detail screen, tapping a screenshot opens the image pager through a class name written as a plain string, with a note that the pager belongs to another area. Now that the pager activity is in this codebase, the screen should refer to it directly. Typos and renames should then fail the build instead of crashing at runtime.

Right now onImageClick copies pictures into Constants.IMAGES and then builds an Intent with setClassName using the literal "com.braneno.imobile.imageloader.ImagePagerActivity". The comment says this was done so the detail screen could compile before the pager screen, which is the tips area's work, existed. With ImagePagerActivity now present in com.braneno.imobile.imageloader, the string is only a weakness. A mistyped name or a moved class would compile cleanly and fail only when the user taps a thumbnail.

I'll import ImagePagerActivity, use the explicit Intent(this, ImagePagerActivity.class) constructor and drop the stale comment. The IMAGES and IMAGE_POSITION extras and the startActivity call stay as they are. The pager probably still needs a manifest entry, and that should be checked. A test can click an image and assert that the next started activity's component is ImagePagerActivity and that it carries the position extra.